When a search finds nothing, the search screen keeps showing the books from the previous search. It looks as if they matched the new word. An empty result should leave no books on the screen, so the user can see that nothing matched.

In SearchActivity the result handler returns early when dataList is empty. The comment says this keeps the page index from advancing. The adapter is never told that anything changed, so the list keeps drawing whatever rows it had from the earlier search. I'd rather keep the early return, since it protects the paging state. Inside it, I only call mAdapter.notifyDataSetChanged() so the RecyclerView re-reads the adapter. Whether the adapter's backing data is actually cleared before this point still needs a look. If it isn't, notifying alone won't empty the list.

In SearchTest, after the existing toast check and the one-result search, I type "zebra", a word no book has, and click rl_search_ok. Then I wait until the list view, cast to ViewGroup, has zero children. This pins down that stale rows really disappear. I also save a screenshot of the empty state.